The app has a points wallet on the server, but the client has no way to represent it, so a points screen cannot show the balance, the daily ad cap, the prices and expiry times of the no-ads and download items, or the server's wallet notices. A client-side model of the wallet is needed.

Repo already keeps small immutable snapshots for screens, such as AppealStatus. Every field has a default and an ok flag tells a real answer apart from an empty one. Nothing describes the points wallet yet, so I'm adding a data class in the same style. ok stays false until a fetch succeeds, and the numbers default to zero and the strings to blank. The screen can then render a default instance and get no crash and no made-up values. I'm keeping the no-ads and download items as flat price, minutes and until fields rather than nesting them. That matches the flat style of the other snapshots.

The until stamps stay as the server's UTC "yyyy-MM-dd HH:mm:ss" text, and any parsing happens at display time. The two notices also stay as raw server lines. The parsing code that fills this class and the points screen are still to be written, and a parse test should check that missing or malformed fields fall back to these defaults.